On a device with no NFC settings screen, tapping the "NFC setting" menu item crashes the app. The help item already shows the EMS015E error dialog when no app can handle its intent. The NFC item should do the same, and a test should cover it.

In the base activity's menu handler, the nfcSetting case builds an intent for Settings.ACTION_NFC_SETTINGS and calls startActivity directly. When no activity resolves that intent, ActivityNotFoundException escapes and the app crashes. The question item already handles this case by showing EMS015E, so I'm matching that behaviour. I'll catch ActivityNotFoundException around the startActivity call and show EMS015E through DialogHelper.showError. Checking resolveActivity first would also work, but catching the exception matches how the help item is handled. The handler still returns true, so the menu treats the item as consumed.

In the launch-and-menu test, checkActivities(true) already makes unresolved intents throw. I'll loop over both R.id.question and R.id.nfcSetting. Before each click I'll reset ShadowAlertDialog so latestMessage reads the dialog for that click and not a leftover from the previous one. Then I'll assert EMS015E for each item.